Several Robolectric tests each force the Play services version tag into the app's package info before starting screens that check for Play services, such as the SMS Retriever or the location controller. The same snippet is copied everywhere. Every test should get this tag without its own setup.

Today SmsCodeStepTest has a @Before method, playServicesTag. It replaces applicationInfo.metaData, through shadowOf(app.packageManager).getInternalMutablePackageInfo, with a Bundle holding com.google.android.gms.version = 12451000. The SMS step reads that tag once, when it starts the SMS Retriever. The same lines are repeated in PlaceSearchTest, ChangeZonesTest, TravelTabTest, PickLocationTest, PickLocationFilterTest and MyPlaceEditorTest. Most copies have their own comment explaining it. I want to drop all of them and provide the tag once, in a shared place.

There is a catch. TravelTabTest's comment says that declaring the tag as application meta-data in the test manifest leaves Robolectric's processName unset, and WorkManager then idles. So the shared setup probably has to set the tag at runtime, before any activity is built, not through the manifest. Where that hook lives still needs a look. It also matters that assigning metaData replaces the whole Bundle, so any other meta-data would be lost unless the hook merges into it. Here I remove the @Before method and its org.junit.Before import. I need to check whether shadowOf, RuntimeEnvironment and the other imports are still used elsewhere in this file. The tests should pin down two things: the SMS step still starts without per-test setup, and WorkManager-dependent flows still run.